The start-up check in StartApp only brings up MainActivity and saves a picture of it. Nothing exercises the capture screens, so there is no quick way to see what a user gets when capturing a document or recording a video, or what result each flow hands back. I want the same walk-through to continue into a document capture and a video capture. It should save a picture of each screen along the way and print what each flow finishes with. That way a broken screen or a missing result shows up at a glance.

Right now `start()` builds MainActivity with Robolectric, calls `show("main", ...)` to render it to a file, and then stops. The capture flows run inside CaptureFlowActivity, which takes what to capture from an intent extra under `FlowFinder.EXTRA_CAPTURE_DATA`. In a JVM test that activity gets none of what it relies on. There is no camera and no granted CAMERA permission. The preview's surface is never created. Storage checks probably read StatFs, and the video timer runs on RxJava's computation scheduler. So opening the activity alone would most likely sit on an empty or error screen.

I want to set the device up once, before either flow runs. I register a back camera with `orientation = 90` through ShadowCamera. I register StatFs stats for the app's files dir so free-space checks pass. I also swap the computation scheduler for a TestScheduler so I control time. That swap is global, so it goes in try/finally with `RxJavaPlugins.reset()`, because otherwise it would leak into anything that runs after.

Each flow needs the same opening steps, so I put them in a helper named `capture(type)`. It builds the intent with a CaptureStepDataBundle for a passport front side, using CaptureVariant.VIDEO for video and PHOTO otherwise. It sets up the activity, grants CAMERA on the shadow application and calls `onRequestPermissionsResult`. Then it fires `surfaceCreated` on every callback of the preview's fake SurfaceHolder. I copy the callback list before looping, because a callback might register or remove others while it runs. The companion CaptureFlowActivityTest follows the same order: grant, then make the surface available. I mirror that rather than stubbing the presenter, since the point is to show the real screens.

For the document flow I show the info screen, tap `btnAction`, show the capture screen, tap `btnCaptureAction`, and show the check screen. DocumentCaptureFlow posts its finish with a 1000 ms delay after `onImageCaptured`, so I advance the main looper by one second before printing the result. Idling alone would not run a delayed post.

The video flow needs more. After I tap `btnConfirm` the recording runs on the computation scheduler. I advance the TestScheduler by five seconds and then idle the main looper so the observers run. I'm assuming five seconds covers the recording length; that still needs checking against VideoCaptureConfig. The result screen probably plays the recording back, and ShadowMediaPlayer fails on an unknown data source. So I register media info of 5000 ms for `video.mp4` in `getCapturedFilesDir()`. That means the activity must expose that directory, and it must also expose `getCameraPreview()`. I should confirm both are reachable from Java, since the activity class is internal Kotlin. After that I tap `btnFirstAction` to accept the recording and print the result.

The printing goes into two small helpers. `tap` logs the view's resource entry name, clicks it and idles the looper. `printResult` prints `isFinishing()`, the result code, and the `BaseFlow.EXTRA_CAPTURE_RESULT` string, and tolerates a null result intent. A successful run ends with both activities finishing with RESULT_OK and a file path each. The saved pictures then show every step in between. A missing view id would fail loudly at `performClick` on null, which is what I want from a walk-through like this.